Case 21 of ProviderFactory3 types its scheduler as the wrapper Scheduler2 and builds the executor-backed scheduler from an opaquely named internal class. The code should use RxJava 3's own Scheduler and ExecutorScheduler types, so it reads clearly and matches the rest of the codebase.

In case 21, ProviderFactory3 creates a fresh single-thread executor with NamedThreadFactory. It reads SchedulerDefaults.INSTANCE into a local typed as Scheduler2, a local that is never used. It then returns a new io.reactivex.rxjava3.internal.schedulers.d built from the executor with both flags false. Neither name tells a reader what the value is. Related code is moving to io.reactivex.rxjava3.core.Scheduler in the same way: MainSchedulers.mainThread, TimeoutSubscriber's field, and the TaggedDispatcher case that already wraps executors.

My plan is to retype the local as core.Scheduler and construct ExecutorScheduler with the same executor and the same false, false arguments. The behaviour should not change: each call still builds its own executor and scheduler. I'm leaving the unused local in place rather than deleting it, so the edit stays a rename only. SchedulerDefaults.INSTANCE still needs a look to confirm it is assignable to core.Scheduler. A test should check that case 21 returns an ExecutorScheduler backed by a new single-thread executor on every call.